The coroutine lambda classes cast their first `invoke` argument to `CoroutineScoped`, a type that does not match the kotlinx coroutine scope these lambdas receive. The files should compile and cast the scope argument to the real `CoroutineScope` type, so the suspend lambdas can be built and invoked.

In `RenewLoanOperationCoroutine.invoke`, the first parameter is cast to `CoroutineScoped` before being passed to `create`. The second is cast to `Continuation`, and then `invokeSuspend(Unit.INSTANCE)` runs on the fresh instance. `CoroutineScoped` is an unclear name that does not match kotlinx.coroutines' `CoroutineScope`. The file has no import for it either, so the cast probably does not resolve to anything that compiles. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to that type. I am not adding a placeholder `CoroutineScoped` type, because the caller passes a real scope.

The same wrong cast sits in `GetEnumSuspendFunction.invoke`. There the scope goes into an unused local, so the same import and rename apply. Other coroutine classes probably share it, and a project-wide search for `CoroutineScoped` should catch them. I also still need to check that the `create` overload in `RenewLoanOperationCoroutine` takes a `CoroutineScope` or an `Object`. A test should pin down that the module compiles and that calling `invoke` with a scope and a continuation runs without a ClassCastException.